Requests to the app's server are written several ways across the code. The housekeeping screens use a request helper that lives in the housekeeping package. Some fragments go through a posting helper on the goods panel. The code-login screen hand-rolls a full OkHttp listener. Each copy repeats the same user-key posting and toast-on-failure behaviour. I want one shared, app-wide way to make these server calls, with unchanged behaviour for every caller.

JzRequest sits in the jiazheng activities package. It posts a command through OkHttpUtils with the user's key, passes the answer's result object to an abstract done, and toasts failures. This booking activity uses it three times: loading the goods, loading the balance, and submitting the order. Meanwhile JiazhengMainFragment and JiazhengClassifyFragment call JzGoodsPanel.post with an Answer, and LoginByCodeAct implements every OkHttpListener method by hand. That is why the same logic exists in three places. I'll move the class into the net package as ApiRequest, alongside OkHttpUtils. I'll reword its comment to cover any server request. I'll also give done an empty default body, so callers that want the raw response, like the classify fragment, can override only success.

Here the change is just swapping the constructor and adding the import; the anonymous done overrides stay the same. Every other JzRequest user needs the same swap, and the fragments that imported it from the old package must drop that import. I should probably check whether JzGoodsPanel's own post and Answer are still used anywhere. A test should confirm that each screen still receives the result object and that failures still toast.